Several view models and helpers call the same small utilities in different forms. One passes the receiver as an argument, `isNfc` is a function call in one place and a property in another, and scoped bindings use receiver lambdas. The calls should read uniformly and idiomatically, with behavior unchanged.

In ContainerListViewModel, the token lookup passes the operation control into a free `useControlIf(operationControl, isNfc(token.info.model))`. The same free-function style is used with `findContainers(session, appContext)`. ChangePinFragmentViewModel uses the same helper but reads `token.info.model.isNfc` as a property. The CryptoPro lookup calls `cryptoProApiScopedBinding(appContext)` with a lambda body that relies on an implicit receiver. Nothing is broken. The problem is that three shapes express one idea, which makes the helpers harder to find and easy to misuse.

I am making these helpers extensions on the object they act on: `operationControl.useControlIf(model.isNfc())`, `session.findContainers(appContext)`, and `appContext.cryptoProApiScopedBinding { it.getContainers(...) }`. The definitions themselves have to change, and so does every other caller, which probably includes more view models than the ones I have listed. Semantics must stay identical. For the NFC check, that means control is used only when the model is NFC. For containers, one bad entry is still logged and skipped. Existing tests should still pass. A test that pins both sides of the NFC branch and the skip-on-parse-failure behavior would be worth having.